AudioService reaches the app-wide event bus through a class named d_2 whose methods are single letters: b() returns the bus, and c, d and b register, unregister and post. Nobody reading the service can tell what those calls do, and the activity, fragments and dialogs that trade ValueHolder events with it are moving to the standard greenrobot EventBus API. The service should use that API directly, with no change to which events it sends or receives or when. The cover-loading code should also be able to save the cover to disk from another class in the service package.

Today AudioService calls d_2.b().c(this) in onCreate and d_2.b().d(this) in onDestroy. It posts ValueHolder(51), carrying the cover bitmap, after startForeground, and ValueHolder(40), carrying the current user name, in the branch that dismisses the float window and stops the foreground. The names are unclear. From how they are used, c is register, d is unregister and b(h) is post. Other classes post to and subscribe on this same bus, such as AudioPlayAty, DetailFragment and the popup click listeners. So I am moving the service to EventBus.getDefault() with register, unregister and post together with those classes. If they ended up on different bus instances, the events would silently stop arriving.

The subscriber method stays onEventMainThread(ValueHolder). That name follows greenrobot's naming convention for subscriber methods, so registration should still find it and deliver on the main thread. Register and unregister stay at the same points in onCreate and onDestroy. Unregister still runs after abandonAudioFocus, so the lifecycle pairing does not change. Event ids and payloads stay as they are: 51 with extra, and 40 with text.

The cover download listener sits in the service package and, once done, saves the bitmap on a background executor. For that, saveCoverBitmap has to be package-private instead of private. That is wider than private but still not public. The float-window refresh in the selection code becomes FloatWindowManager.instance.bindAudio. I still need to check that FloatWindowManager has that method and no other caller depends on updateAudio. A test should register a subscriber, trigger the notification path, and confirm that a ValueHolder with id 51 arrives carrying the bitmap. A second test should confirm that once the service is destroyed it no longer receives events.